Rows in the checklist do not get a working checkbox. The adapter never hands its row holder a checkbox, so rows can show no toggle or fail when the checked state is applied. Every item should show exactly one checkbox that reflects and changes its state.

In `CheckListAdapter.getView`, when there is no recycled view, I inflate `R.layout.child_item_layout`, look up the `TextView` into `holder.label` and store the holder as the tag. `holder.checkBox` is never assigned there. The rest of `getView` probably sets the checked state or a listener through it, which would fail or leave rows without a checkbox. The row layout has a `FrameLayout` with id `checkBox1_vg` that acts as a slot for the checkbox.

I will create a `CheckBox` in code with the adapter's `context`, add it to that `FrameLayout` and keep it in the holder. I prefer this to declaring a checkbox with a fixed id in the XML because many list rows sharing one id can probably mix up saved checked state. The checkbox must be added only in the inflate branch. Recycled views already carry one through the tag, so adding it again would stack duplicates. A test should scroll a long list and confirm that each row holds exactly one checkbox and that its checked state matches its item.